The type that represents a single emoji is named EmojiCategoryBase, yet it is not a category or a base class. It only wraps one emoji's text. The misleading name spreads through the listeners, pages, popup and tests, which makes the emoji code harder to follow. The type should carry a name that says it is one emoji.

EmojiCategoryBase is a plain class with one final text field, and its own doc comment says it is one emoji. Even so, every category table such as CarsCategory and PeopleCategory builds arrays of it. EmojiPage, RecentsPage, EmojiSelectListener and EmojiClickListener pass it around too. In EmojiCommitListener, onEmojiClick takes an EmojiCategoryBase and appends its text to keyboard.composing before it commits. The name suggests a hierarchy that does not exist. EmojiPopup even names its parameter old_category. I'm renaming the class to Emoji rather than adding a subclass or a wrapper, because nothing extends it and a straight rename keeps behaviour identical.

Every import, field, array type, constructor signature and listener signature has to move with it, including the Robolectric EmojiPopupTest cast in shownEmoji. EmojiCommitListener still appends the same text field and commits the same way. Other files that reference the old name, such as the recent-emoji storage, probably need checking too. The existing popup tests should keep passing unchanged apart from the type names.